The method that displays a dialog overlay is called `show2`. That name says nothing about what it does, and the theme, password and lock dialogs call it in many places. Callers should read clearly, so it needs a descriptive name. Behaviour must stay exactly as it is.

Every call site passes `show2` a view to present as a popup. In this listener that view is `owner.overlay2`, and the calls sit in both branches: the one that resets the active theme and the one that applies the selected theme. `DialogListener`, `ThemeApplyTask` and `LockDialogClickListener` call it the same way. The opaque name makes it hard to tell whether it differs from `show` or `hide`, so I am renaming it to `showOverlay`. I want a plain rename with no wrapper or alias, so the old name does not linger and invite new uses.

The method is probably defined in a shared base class that these owners and fragments extend. That definition changes too, along with every caller project-wide, including files I haven't touched yet. `ThemeApplyTask` also switches `owner.theme` to `owner.prefs` when it calls `setThemeNumber`, so that field's declaration needs a look as well. The code must compile with no remaining references to the old names. Tests should confirm that the confirm dialogs still appear and still wire the same `ThemeConfirmClickListener` actions, 0 and 2.